The cell parser and its token-reading base class call the fastjson JSONReader through single-letter methods such as Q, K, G, R, S and T. Nobody reading the parsing code can tell what each call does without tracing into the reader, and that makes bugs in background, font, icon and value parsing hard to spot. The parser should call the reader through descriptive method names, with the parsing behaviour exactly as it is now.

CellParser reads the background, font and icon config by clearing a reusable buffer and passing it to reader2.Q, then casting the result to a fastjson JSONObject. It reads a cell's "value" through reader2.K and keeps it as an untyped Object for CellBuilder. TokenReader wraps the same reader with a, c, k, K, G, R, S and T. From how they are used, Q fills a given map with an object, K reads any value, G reads an integer, R reads a string, and S and T start an array and an object. I am renaming them to readObject with a buffer, readObject with no arguments, readInteger, readString, startArray, startObject, endArray, endObject and hasNext. This is a pure rename, so the casts, the buffer clearing and the isEmpty check on the background stay as they are.

I could add private helper methods in TokenReader and leave the reader's methods alone, but that only moves the unclear names into one place. Renaming at the reader keeps a single clear name for each operation. The reader class itself and any other callers of the old names still need a look, because every use has to be updated together or the build breaks. A test should parse a cell with a background, a font, an icon config carrying "visible", and a "value", and check that the resulting cell matches what it was before the rename.